The gacha album screen splits its logic across small standalone callback classes that each get the fragment passed in. One handles the series request and another handles the card description dialog. Following what happens after the series load or after a card is opened means jumping between files, and those helpers reach into the fragment's internals from outside. The album should keep its behavior exactly: the click blocker, the super card tutorial timing, the "new" mark clearing, and closing when series fail to load. That logic should read in one place. The button handler should also use the base navigation fragment's `mCallbacks` field.

Today `seriesCallback` is an instance of a separate `GachaSeriesRequestCallback` built with `this`. The card click builds a `CardDescriptionCallbacks` from the fragment, the card and `clickedPosition`. Both then have to touch fragment state from outside: `createItems`, `adapter`, `viewMode`, `gridItems`/`listItems`, `recyclerView`, `coordinatorLayout`, `clickBlocker`, `albumTutorial`, `dialogShowing`. That is the cost here. Private-ish state has to stay reachable, and the flow of a single screen is spread over several files. The same pattern shows up in the machine, multiple cards and owned cards fragments, and those move the same way. I'll turn the callbacks into anonymous inner classes where they are used, because they capture exactly what they need. That includes the card and `clickedPosition` in the dialog's final scope. A static nested class with a weak reference would be the other choice, but it keeps the indirection without making anything clearer.

The series callback has to reproduce the current behavior, which I should check against the existing helper class as I copy it. On a cached result it only fills the items and sets the adapter to grid or list items by `viewMode == 1`. The click blocker stays. On the ready result it does the same. Then, if the super card tutorial is ready, the mode is list (`viewMode == 0`) and no tutorial is already showing, it scrolls to position 0. One second later it runs `showTutorialIfNeeded` and only then removes `clickBlocker`. Otherwise it removes the blocker right away. On error the album can't show anything, so it finishes the activity, guarded against a null `getActivity()`. A small private `showSeries` inside the anonymous class keeps the cached and ready paths from duplicating each other.

For the description dialog, only `onViewReady` does work. It clears the card's new flag if set, calls `notifyItemChanged(clickedPosition)`, resets `dialogShowing` so another description can open, and dismisses the album tutorial. The other three callbacks stay empty. One edge case is that the delayed runnable and the error path can run after the fragment is detached. The error path checks the activity, but the postDelayed body doesn't. I should confirm the original behaved the same rather than quietly change it.

Separately, `albumButton` calls `callbacks.onGetMoreCardsClick()`. That field is probably `mCallbacks` on `NavigationFragment` now, as the owned cards fragment also uses it, so the listener has to follow. The old helper classes can probably be deleted afterwards once nothing references them. A test should pin down that the blocker survives a cached result but goes away on ready. It should also check that in list mode with a pending tutorial the blocker is removed only after the delay. Finally, opening a new card clears its mark, redraws that row and resets `dialogShowing` to false.